The event-retry work in app.dispatch is written against in-house types: an Uploader, a DelegatingScheduler, the GuardedWork and ScheduledTask interfaces, and a local EventStore that exposes its SQLite database. It does not plug into the datatransport runtime or the Play services tasks API that the neighbouring dispatch classes now target. The failed-batch step and the delayed scheduling step should run against those libraries' public types. Behaviour must stay the same: attempts are counted, events past the retry limit are dropped and recorded, the next call time is stored, and scheduled work reports its outcome.

EventRetryTask does two unrelated jobs, chosen by kind. In kind 0, execute() takes the Uploader owner and reaches into its eventStore. If the id iterable is non-empty, it opens a transaction on the raw SQLiteDatabase. It bumps num_attempts for those ids, then counts every stored event with num_attempts >= 16, grouped by transport_name. It records those counts as MAX_RETRIES_REACHED drops and deletes the same rows. Whether or not there were ids, it then computes the uploader's clock time plus delayMillis and writes that through inTransaction with a NextCallUpdate. The other kinds use schedule(): kind 1 wraps items as a Runnable, anything else as a Callable. Each goes through RunnableWrapper or CallableWrapper bound to a MultiTaskAdapter and is handed to the DelegatingScheduler's executor.

The need is that the sibling dispatch classes (TaskRouter, DelayedRemoval, ServiceBundle) now work with the datatransport runtime's EventStore, WorkScheduler and SynchronizationGuard. This class still speaks the local types. The runtime's uploader and its delegating scheduler are not reachable from outside the library. So I can't keep an Uploader or DelegatingScheduler as the owner and pull fields off it.

For kind 0 I make the owner the runtime EventStore itself and implement SynchronizationGuard.CriticalSection, so the guard can run it. I could reproduce the SQL by getting at the database, but the runtime store doesn't hand one out. It does publicly offer recordFailure for an iterable of events and recordNextCallTime for a context. I expect recordFailure to do the same increment, count-as-dropped at 16 and delete in one transaction. I'll confirm that against the library before relying on it, and I'll describe it that way in the comment. The empty-iterable guard stays, so recordFailure is skipped but the next call time is always written. The clock has no owner to come from any more, so I use a WallTimeClock. That keeps "now plus delayMillis" (now 50000 and delay 30000 give 80000), but time can no longer be injected in a test through this class.

For scheduling, the owner becomes a plain ScheduledExecutorService, and the completion target becomes a TaskCompletionSource in place of MultiTaskAdapter. The wrappers turn into lambdas. A Runnable that finishes sets a null result, and a Callable sets its return value. An Exception from either goes to setException. The Callable then returns null, so the ScheduledFuture itself completes normally, and the failure is seen only through the task source. Errors are not caught, so the source stays incomplete in that case. Kind 1 still treats items as a Runnable, and every other kind, kind 0 included, casts to Callable. schedule() loses its @Override because ScheduledTask no longer applies.

Callers need updating. Whatever builds kind 0 must pass the event store rather than an uploader. Whatever builds the scheduling kinds must pass the executor and a TaskCompletionSource to schedule(). The old store, sync and scheduling imports go away here, and I should check whether anything else still uses those local types. ServiceBundle now carries the runtime EventStore, WorkScheduler and guard, which is probably where kind 0's owner comes from.

Tests should pin several things. A non-empty iterable calls recordFailure exactly once with those events, and an empty one never calls it. recordNextCallTime always receives the TransportContext held in unit and a time of roughly now plus delayMillis. execute() returns null. For schedule, the executor receives the given delay and unit. A kind 1 runnable completes the source with null. A callable completes it with its result. A thrown exception lands in the source while the future's value is null.